When a single XML download from the particular-download screen fails, for example because the server has no staff list, the screen still says "File Download Completed!". A partial file may also stay in PPM. The failure should be reported instead, and no partial file should remain for the parsers to read.

At present the background copy wraps the download in a catch that swallows every exception and returns null. Because of that, onPostExecute always appends "File Download Completed!" whether or not anything arrived, and a half-written file can stay under PPM, where the parsers would later read it. When the server replies 404, opening the stream probably throws, so the user is told the download succeeded. I plan to have the catch delete the target file at PPM plus aurl[1] and return e.toString(). onPostExecute can then branch on whether the result is null and append either the completion text or "File Download Failed!" followed by the error. Using the AsyncTask result avoids adding a separate flag field.

The media-scanner broadcast that follows stays as it is. Whatever reacts to a download downstream still needs a look, so that it does not assume success. The test inserts the locality id and routes the staff path to a 404. It opens Downloadparticularxml from the Main Menu, clicks staffxml, waits for "File Download" to appear in textxml, and asserts that the text contains "File Download Failed!".